A hotel that comes back from search with no images breaks the hotel results list. It should show like any other result and open its details. Price tags can also appear or stay hidden on rows where they don't belong, because list rows are reused.

In HotelResultAdapter's bind path, loadImage gets `hotel.images?.first()`. The safe call only covers a null list. When the list is empty, first() throws NoSuchElementException, so a hotel with zero images takes down the results screen. Switching to firstOrNull() passes null in that case, and loadImage presumably handles null already, because the nullable `images?` path could reach it before. That still needs a quick check. Dropping the hotel from the list would be worse, since it is a valid result.

The hotelPriceTag visibility has a recycling bug. The tag is only ever set to GONE, when the discount is zero or less, and never turned back on. The price == 0.0 branch never touches it either. So a reused holder can hide the tag on a discounted hotel, or keep showing a stale one next to "no rooms available". I'll set its visibility explicitly in every branch. A test should clear a hotel's images, search, check the result rows and open its room details.